Methods that build repository providers, commit-selection views, and per-root settings such as rebase, merge, reset and clean-up configuration all take a generic file locator type today. Yet every one of them needs the repository root, and many call getRoot() on it. They should accept only locators that are anchored to a repository root, so the type system documents and enforces that need across all factories and settings lookups.

Right now NorteRexContext.createProvider, createView and getConfiguration take a FileLocator2. createView and getConfiguration immediately call locator.getRoot() to pick the RootSettings entry. ProjectContext2.getRootSettings does the same. So the real contract is "a locator that knows its repository root," but the signature doesn't say so. Nothing at compile time stops a caller from passing some other FileLocator2. I'd rather narrow the parameter type to a rooted locator than add runtime checks or comments. The existing null checks and the "@NotNull method must not return null" guards stay as they are.

Because these methods implement or override interface methods, the change has to go everywhere at once. That covers RepositoryFactory, ProviderFactory2, CommitViewFactory, RebaseConfigurationSource and ItemFactory. It also covers their implementors (RepositoryContext, ProjectSourceAdapter, AbstractSessionTarget, NonEdtModelFactory, ProjectContext2) and RepositoryContext3's field, constructor and getRepository. Otherwise the overrides stop matching. Callers that build or pass locators probably need updating too, and I still need to check each one.

getRebaseSource and openSession accept null and fall back to frame settings, and that null path must keep working with the narrower type. Tests should pin that settings lookups resolve by the locator's root, and that the null fallbacks are unchanged.